ViewModelLoadTask no longer compiles against the current helpers. It imports ErrorLogger from the old handlers package, and it calls a UiHelpers date conversion under a name that is out of step with the other callers. It needs to build again, with the same 14-day calendar range as before.

ViewModelLoadTask takes "now" in the fixed Asia/Yekaterinburg zone and gets a LocalDate from it. It then extends the range 13 days, so the span is day 0 through day 13. That conversion goes through UiHelpers.toDateTime. ErrorLogger is imported from the handlers package. Around the project, ErrorLogger is now imported from logging. The UiHelpers conversion that takes an instant and a zone is called toLocalDateTimeInZone; NotificationViewHolder now calls it too, having moved off toLocalDateTime. This file is out of step on both points.

The fix is only to follow those names. I switch the import to logging.ErrorLogger and call UiHelpers.toLocalDateTimeInZone(now, zoneId). I keep the Yekaterinburg zone, the plusDays(13L) span and the rest of the call logic as they are, so the dates behave the same. I should still check that the new helper returns something with toLocalDate(), so the chain keeps compiling. A test should pin down that the range starts on today's date in Yekaterinburg and ends 13 days later, even when the device zone is different.